When a visitor is already checked in for a day but has no desk reserved yet, the office card's main button ("Choose a desk") does not take them to a desk. Tapping it runs the ordinary check-in path with that card, as if the visitor were not checked in, so there is no way to pick a desk from the card. The button on a checked-in card without a desk should open the office map for that card's day, with the current user preselected, so they can choose a desk straight away.

Today OfficeCardComponentViewModel sends every CardButtonClickIntent through one conditional. An EntryCard, or an InviteCard with arrived set, moves the state to SIGN_OUT_CONFIRM with the tapped index. A ScreeningCheckInCard goes to onCheckInTapped. Every other card falls through to checkInWithCard(card.cardId, card). A CheckedInCard therefore lands in that last branch. For a visitor who is already checked in but has no desk, checking in again is the wrong action, since the button is meant to let them choose a desk.

I'll add a branch just before the screening check: when the card is a CheckedInCard and its activeReservation's desk is null, navigate with MapsArgs. It uses withNavigation, the same way CardClickIntent already opens OfficeCardArgs, so the screen's existing navigation handling picks it up and doesn't need a separate event channel. The arguments are a MapNavigationArguments built from Interval(card.cardDate) and employee = Employee(userManager.requireUser()). That way the map opens on the card's own day, not today, and already knows who is booking. I'm leaving the sign-out branch first so signed-in entries and arrived invites behave exactly as before. The doc comment on the handler needs updating to describe the new branch.

On edge cases: activeReservation?.desk is null both when there is no active reservation and when the reservation has no desk. In both cases the map should open. A CheckedInCard that already has a desk keeps the existing fall-through to checkInWithCard. Whether that is the right action for it is outside this change, so I'm not touching it. requireUser throws if no user is signed in. A checked-in card should only exist for a signed-in user, but it's worth confirming that holds. I also need to check that Interval has a single-date constructor and that Employee can be built from the user model. The MapsArgs destination also has to be handled wherever the navigation state gets consumed.

Tests should pin down four things. A CheckedInCard with no desk produces a navigation whose MapsArgs carries the card's date interval and the current user as employee, and checkInWithCard is not called. A CheckedInCard with a desk still checks in. An EntryCard still goes to SIGN_OUT_CONFIRM. A ScreeningCheckInCard still starts its check-in.